Screens that resolve their view model look up the ViewModelStoreOwner through an in-house helper, AppealLocals.rememberViewOwner, instead of the standard Compose composition local. The owner lookup should go through LocalViewModelStoreOwner directly, the same way on every screen, so view models are scoped to the owner the composition actually provides.

Right now the income account detail screen, like the withdrawal, report submit, clan, gift wall and other screens, opens replaceable group 1890788296 and gets its ViewModelStoreOwner from AppealLocals.rememberViewOwner(composer). If that returns null, ToStringHelper.illegalState throws with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The message already names LocalViewModelStoreOwner, so the intent is clearly to read that local. I will call LocalViewModelStoreOwner.INSTANCE.getCurrent with the composer and changed-flags value 6. I prefer this to keeping the wrapper because the helper is an extra indirection whose behaviour would still need checking.

The null check and the throw stay as they are, and so does the group structure. The AppealLocals import gets swapped for the androidx one in every file that imports it. I still need to check whether anything else calls AppealLocals before deciding if it can go. A test should confirm that the screen gets the provided owner's view model and that a missing owner still raises the IllegalStateException.